The search result adapter in the app drawer is hard to read because its parameters and locals carry meaningless names. Every position argument is just `i`, the view type passed to view holder creation is also `i`, and locals are named `textView2` and `inflate`. Anyone reading or reviewing the bind and create paths has to work out from context what each value is, and the same name `i` means two different things in neighbouring methods. The names should say what each value holds, with no change at all to how search results are created, bound, clicked or padded.

The adapter overrides the standard RecyclerView hooks. `getItemViewType` reads the `viewType` of the `AlphabeticalAppsList.AdapterItem` at a given index of `mApps.getSearchAdapterItems()`. `onBindViewHolder` switches on the holder's view type and reads `appInfo`, `searchStr`, `dividerHeight` or `category` from the item at that index. `onCreateViewHolder` switches on its int argument to create an icon, a market-search row, a divider, and so on. `setItemPadding` asks `getItemViewType` for the index it gets and sets vertical icon padding only for `VIEW_TYPE_ICON`. All of these name their int parameter `i`. In `onBindViewHolder` and `setItemPadding` it is an adapter position. In `onCreateViewHolder` it is a view type. That shared name is the main source of confusion.

This is purely a naming problem, so I want to fix it by renaming parameters and locals and nothing else. I'll rename the index parameter to `position` in `getItemViewType`, `onBindViewHolder` and `setItemPadding`, and the creation parameter to `viewType`, which matches RecyclerView's own signatures. In the no-result branch, `textView2` only exists because the category branch already declares `textView` in the same switch scope. I'll call it `noResultView` so it reads as its role rather than a numbered copy. In the market branch, `inflate` names the action, not the thing. I'll rename it to `searchItemView`, since it becomes the item view of a `SearchItemViewHolder`.

I considered going further. The bind method casts and fetches `mApps.getSearchAdapterItems().get(position)` separately in each case, and a single local `AdapterItem` fetched at the top would tidy that. I'm deliberately not doing it. It would move the lookup ahead of the switch for every view type, and any view type that reads no item field would then do a fetch and cast it never did before. That is a behaviour change, however small, and it doesn't belong in a rename. The `switch (viewHolder.getItemViewType())` in bind also stays as it is. I'm not switching it to use the position.

Edge cases are about scoping and keeping behaviour identical. Java switch cases share one block scope, so each new local name must not clash with another declaration in the same switch. `noResultView` and `searchItemView` are unique within their methods. The lambda in the market branch still only takes its own `v` and captures fields, not the renamed local, so capture rules are untouched. Parameter names are not part of a Java method's signature, so the overrides stay overrides and callers are unaffected. The comments keep their meaning, including the one about divider height being set on every bind and the one about padding only applying to icons.

Nothing outside the file should need editing, since parameter and local names are not visible to callers. I'll still search the project for anything that might call `setItemPadding` or depend on these names reflectively, though that seems unlikely.

For verification, the existing behaviour is what a test should pin down. For a search list mixing icons, a market row, dividers, a category header and the no-result item, `getItemViewType` should return each item's `viewType`. Binding should set divider heights, category text and the no-result drawable exactly as before. `setItemPadding` should fill the rect only for icon positions and leave it as passed otherwise. The code should compile cleanly with no shadowing warnings.